When a web fragment and another web screen are both in use, a bridge request to open an activity can land on whichever screen registered last rather than the one the user is on. The screen in the foreground should receive these requests, so that results come back to the right page.

Right now WebFragment assigns an anonymous HybridBridge.ActivityStarter to the static HybridBridge.starter once, during setup, and never again. BaseWebActivity does the same. Because the slot is a single shared static, whichever screen set up last owns it. When the user comes back to an earlier WebFragment, bridge calls still go to the newer screen's startActivityForResult, and the result arrives at the wrong place. My fix is to keep the starter in a field and reassign HybridBridge.starter in onResume, so the visible screen always reclaims the slot. I am not going to clear the slot in onPause, because that would leave a gap with no starter at all.

I guard the onResume reassignment with a null check, since onResume could run before setup has created the starter. BaseWebActivity needs the same field-plus-onResume treatment. HybridBridge should also remember the calling webView when it starts an activity, so the result is delivered to that page. A test should set up two screens, resume the first one, and check that a bridge request starts from the first screen.